The emoji creation screen breaks when its picker and preview fragments lose and regain their views, for example on detach and reattach. The preview grid should always come back as exactly 12 cells, with the last blank checked and the others unchecked, whatever the user picked before. Nothing the fragments subscribed to should outlive their views. Pressing the shuffle button several times must not make a newly arrived emoji show up more than once. Delayed work the picker scheduled must not fail once its view is gone. Without this, the grid fills with extra or repeated cells and old callbacks keep running.

Today EmojiShowFragment subscribes with requireActivity() as the lifecycle owner. That covers the shown-emoji live data and the loading request on the shared BaseActivity view model, plus the emoji list it receives after the shuffle. The EmojiPickerFragment page does the same for its data. These observers live until the activity is destroyed. Each time a view is recreated, another one is added while the old ones keep firing, and they act on a view that no longer exists.

The grid has a second problem. initBlankList appends 12 fresh EmojiBlank objects on every view creation but never clears blankList or the adapter's items, so a recreated view builds on what was left behind. padList also pads the list it is given in place, and that list is the live data's current value. A new observer receives the same object again, already padded, and pads it a second time. I will have padList work on a copy, and have initBlankList clear both the blank list and the adapter items before creating the 12 blanks. A recreated view then starts from a clean grid.

For the observers, I will switch every observe call in both fragments to getViewLifecycleOwner(), so they go away with the view. I could remove them by hand in onDestroyView, but that is easy to get out of step with onViewCreated. The shuffle handler needs more care: it subscribes to the emoji list on every tap, so two taps leave two observers, and each arriving list gets copied into the show model twice. I could move that subscription into view creation. But fetchData(12) is triggered from the same place, and I don't want to change when it runs. So before observing, I will call removeObservers with the view's owner, leaving one observer per view. That call drops every observer this view owns on that live data, which is acceptable because this is the only one.

The picker also appears to schedule a delayed update of its grid span. If it is still pending after the view is detached or removed, it runs against a dead view. That work should be tied to the view and dropped with it. I still need to look at exactly how it is posted in the picker before deciding how to cancel it.

The test should cover each of these points. After both fragments are detached and the looper has idled, the BaseActivity model's emojis and loading live data must have no observers, and neither may the creating EmojiViewModel's emojis. After reattach, the show adapter holds 12 items. Next I pick two emoji, tap the first preview cell, and detach and reattach the show fragment. The items must still number 12, the cell at index 11 must be an EmojiBlank that is checked, and the one at index 10 must be unchecked. Two shuffle taps followed by one value pushed to the feature EmojiViewModel's list must put that emoji into the model exactly once. Finally, detaching, reattaching and removing the picker and then idling for a second must not throw.

A separate test hosts the picker page in a plain FragmentActivity and detaches it. It then checks that the page's view model data has no observers left, which pins down the picker's own switch to the view owner.